The code that starts the XMPP connection thread is harder to read than it should be. The thread is stored as a plain Thread even though it is always a HandlerThread, so getting its looper needs a cast. The connect-and-login task also checks `connection` for null twice, which adds a level of nesting. The behaviour should stay exactly the same, but the code should be flatter and easier to follow.

The `connectionThread` field is declared as `Thread`, but the only value ever assigned to it is a `new HandlerThread("xmpp")`. So when I build the `Handler`, I have to cast it back to `HandlerThread` to call `getLooper()`. If I declare the field as `HandlerThread`, the cast goes away and the type says what the thread really is. I still need to check every other use of `connectionThread` in the class, such as interrupts, joins or null checks. They only need `Thread` methods, which `HandlerThread` inherits, so they should still compile. A call like `quit()` could even be added later without a cast.

Inside the posted `Runnable`, the body wraps `connection.connect()` in `if (connection != null)`. It then checks `connection != null` a second time inside the login condition, next to the `username` and `password` checks. Before I drop these guards, I have to confirm that `connection` cannot be null when this task runs. That means checking the enclosing code that creates the connection before the thread starts, and any place that nulls it out. If I drop them without that check, a null would become a NullPointerException, and the surrounding `SmackException` catch would not handle it. Once I have confirmed this, I can remove both checks and keep the `username`/`password` guard.

I am not changing any of the catch blocks, the status messages, or the call to `setupPing()` after login. A test should pin down that a successful connect still logs in and sets up ping. It should also check that a missing username or password still skips the login.